The transfers chat screen's view binding is still tied to the old generated chat-activity binding class. The rest of the chat code (error handling, initialisation, state handling) now works with a shared transfer binding that uses neutral field names such as navigation bar and primary or secondary button. The inflater that builds the screen's binding must produce that same type, so every caster and consumer agrees.

Right now ChatBindingInflater is a FunctionReference-style inflater. Its constructor registers ActivityTransfersChatBinding.class as the owner of "inflate". Its bind path looks up each child view, checks it is non-null, casts the root to ConstraintLayout and builds an ActivityTransfersChatBinding. ChatErrorHandler and ChatInitializer cast activity.viewBinding to the new TransferProgressBinding to reach progressBar. ChatStateHandler reads navigationBar, primaryButton and secondaryButton. So if the inflater keeps returning the old class, those casts fail at runtime with a ClassCastException. The fix is to swap the import, the owner class given to super, and the constructed type. I keep the same view lookups and the same argument order: fenroTecButton, chatRecyclerview, moneyRequestButton, progressBar, toolbarBinding, topNavigation, transferButton. I still need to check that the new class's constructor takes them in exactly that order, since its fields are named differently. fenroTecButton probably maps to primaryButton, moneyRequestButton to secondaryButton, and topNavigation to navigationBar.

The signature string passed to super and the comment above it still describe ActivityTransfersChatBinding's inflate. That mismatch needs a look before I call this finished. A test should inflate the chat layout through this inflater and assert three things: the result is the new binding type, progressBar is the inflated view, and the casts in the error and init lambdas succeed.